The checkout counter tests only follow the happy paths. Nothing checks that a wrong ID number on the real-name verification page shows the gateway's message and clears the field for another try. Nothing covers picking an order discount from the discount list page, or picking a coupon for the chosen card. The coupon page should offer only the chosen bank's coupons plus the unbound ones, and close once one is picked. We want these flows pinned down so that regressions in them show up in the test suite rather than at the till.

The balance-payment test opens TTCJPayVerifiedRealNameActivity, types "011234" on the keyboard and waits for the order to be confirmed. So only a correct ID is exercised. I want a wrong attempt before the correct one. Typing "999999" should make the gateway refuse. Then the error view aiz should read "身份信息有误", the field qx should be empty again, and the order should still be unconfirmed. After that the existing "011234" step follows unchanged. This shows the page survives a refusal and accepts a second try, not just a first one. The wallet bridge test gets the same kind of wrong-password step, so the two stay consistent.

For order discounts I plan a new test that registers two discounts on the fake gateway: "D1" titled "满10减2" with status "1", and "D2" titled "新人立减" with status "0". I read "1" as usable and "0" as not. The addDiscount helper and how its arguments reach the checkout response still need a look, and the helper probably needs adding. The counter has no row that opens page 5, because the host's page switch does that. So the test calls activity.switchPage(-1, 5, true) directly rather than hunting for a button. It waits for DiscountListFragment with a view, then expects two rows in tt_cj_pay_discount_list and "满10减2" among the visible texts.

The key edge case is the unusable row. The test taps child 1 (D2), idles the main looper for 600 ms, and asserts the fragment is still DiscountListFragment. A fixed idle is the only way to show that nothing happened. Waiting for a change would simply time out. Then it taps child 0 and waits for the page to leave. It also asserts that CashierManager.checkoutResponse.discountInfo.discountItems.get(0).isChecked is set, so the pick lands in shared state and is not just a UI effect.

For coupons the setup is a bound ICBC card plus three coupons: "C1" for ICBC, "C2" unbound, "C3" for CMB. The pay-methods page reaches the coupon list by handing the activity a PaymentState with source FROM_PAYMENT_METHOD and a CardChannelInfo whose frontBankCode is "ICBC". Driving that whole page would mean laying out its card rows and finding the coupon label. Building the state directly, calling setPayInfo, and then switchPage(-1, 9, true, false) isolates what I actually want to check, which is the filter.

The coupon list is a RecyclerView, so under Robolectric it needs an explicit measure and layout before view holders exist. Then I can read each ttcjpay_discount_dialog_title and assert the list is exactly "工行满减券" then "通用券". Asserting the exact list, order included, catches both a leaking CMB coupon and a dropped unbound one. Tapping position 0 must close the page. I also add CouponListFragment and DiscountListFragment to the imports.

Entered this way, the coupon page probably never fetches its coupons. The data likely loads only on a path the page switch doesn't take, so the list would stay empty. The fragment has a showContent hook that the switch presumably calls. Overriding it in CouponListFragment to call loadCoupons is the smallest fix, and it avoids special-casing the activity. I should still check that this doesn't load twice when the page is entered the normal way.